After a user opens the helper chat screen and then leaves it, the screen keeps listening for helper messages, and its conversation stays marked as the active one. A destroyed screen can still get new helper notices added to its message list. Other parts of the app may also wrongly treat the helper chat as the one being viewed, for example when deciding whether to notify. Leaving the screen should end both: no further messages should reach it, and no conversation should remain active.

HelperActivity implements IKimMessageReceiver and registers itself with KimManager to get incoming helper messages. It also marks its conversation active through the conversation manager. I can find no point in the screen's lifecycle where either of these is undone. So once the activity is gone, KimManager still holds a reference to it and keeps delivering messages into its adapter. The conversation manager also still reports mConvrBean.convrId as the active conversation. Besides leaking the activity, this probably breaks unread counts or notification decisions elsewhere that check activeConvrId.

The fix is an onDestroy override that calls unregisterKimMessageReceiver(this) and deactivateConvr(mConvrBean.convrId) before super.onDestroy(). I choose onDestroy over onPause or onStop because the screen should keep receiving while it is only in the background. Only the final teardown should cut it off. I still need to check that mConvrBean is always set by the time onDestroy runs. If setup can fail early, it could be null there.

In MessagesTabJobsTest I keep the ActivityController from buildActivity instead of calling .get() right away, so the test can drive the activity through pause, stop and destroy. After destroying it, the test sends a helper text message built with SentMessageFactory.createHelperTextMessage through KimManager.dispatchKimReceivedMessage. It then asserts that the adapter's messages list still holds exactly the two entries from before, and that convrManager.activeConvrId is null. Together these checks pin down both halves of the cleanup.